The reschedule callback on the appointment detail listener is named onRescheduleRequested2, which is confusing and out of line with its sibling callbacks like onReloadRequested and onDirectScheduleRequested. It should carry a plain, consistent name so implementers and readers aren't misled. Reschedule behaviour must stay the same.

Today TimeAndWaitListViewModel forwards its onReschedule(Appointment) call to listener.onRescheduleRequested2 when a listener is set. That method is declared on the nested listener interface next to onReloadRequested, onDirectScheduleRequested, onRequestRequested and onCallRequested. Why it has a "2" suffix is unclear. Nothing in the interface shown suggests a second variant it needs to be told apart from, so the suffix is just noise. AppointmentDetailViewModel implements this method with an @Override and fires rescheduleEvent with the appointment.

I'll rename the method in three places together: the interface declaration, the call in onReschedule, and the implementation in AppointmentDetailViewModel. Otherwise the @Override breaks the build. Before renaming, I still need to check whether any other implementer or caller exists elsewhere, or whether onRescheduleRequested is already declared on another interface AppointmentDetailViewModel implements, since that would change which contract the method satisfies. Behaviour stays the same: the null check on listener remains, and the same event still fires. A test should confirm that onReschedule still leads to rescheduleEvent firing with the same appointment.